The event editor, the home screen that opens it, the day view and the alarm service agree on several values only by repeating raw literals: the "MODE" extra key with "INSERT" and "UPDATE", the "CANCEL" and "POPULATE" service actions, the alarm sound flag 1, and the start page 1000. A typo on either side fails silently. The editor could open in the wrong mode, or the alarm service could ignore a request. Each of these values should be defined once, next to the code that owns it, and every sender and receiver should refer to that one definition. Behaviour should stay the same.

Today CalEventEditFragment reads its mode with intent.getStringExtra("MODE"), initialises the mode field to "INSERT", and branches on mode.equals("INSERT") in three places: the initial load, the all-day toggle reset and the save path. HomeActivity writes the same key with "INSERT" or "UPDATE". Nothing ties the two sides together except matching spelling. The alarm intents work the same way. The editor and CalDayFragment call setAction("CANCEL") or setAction("POPULATE") on intents for EventAlarmService, and the service has to compare against identical strings. Alarms are saved with setSound(1), a bare number whose meaning you can only guess. CalDayFragment seeds both onPageSelected and its listener's currentPage with 1000, and the comments say these two must match.

The root issue is duplicated literals that carry a contract across classes. I want each value declared once, where it belongs. The mode key and mode values go on BaseFragment, as MODE_MODE_KEY, EDIT_MODE_INSERT and EDIT_MODE_UPDATE, because both the activity that opens the editor and the fragment that reads the bundle already depend on it. The service actions go on EventAlarmService as CANCEL and POPULATE, since the service defines which actions it handles. The sound flag becomes Alarm.SOUND_TRUE on the entity. The initial pager position becomes InfiniteViewPager.START_PAGE, which lets the day fragment's two uses point at one source.

I considered an enum for the mode, but the value travels as a String extra in a Bundle. An enum would mean serialising it or changing the bundle format for no real gain. Plain String constants keep the wire format unchanged. For the same reason the action names stay Strings: Intent actions are Strings, and the service presumably switches on getAction(). The constant values should equal the old literals, "CANCEL", "POPULATE" and 1 for sound, so that stored alarms and any path I miss keep working. The mode key value matters less because both ends change together, but keeping it equal to the old literal is harmless. I'm leaving the long "com.example.calendar.intent.action.FROM_EVENT_NOTIFICATION" action alone. It is overwritten right after being set, and the existing comments describe that. Changing that flow is a separate question from this cleanup.

Beyond the lines I'm editing, EventAlarmService itself should compare incoming actions against its new constants rather than its own literals. Otherwise the duplication just moves. I still need to search the project for other "INSERT", "UPDATE", "CANCEL", "POPULATE", setSound(1) and 1000 uses tied to these contracts, such as other callers that open the editor or start the service. I also need to check that InfiniteViewPager's own starting position really is the value the day fragment relies on.

As for edge cases, behaviour should not change at all. The editor still assumes the mode extra is present, and the ALARM_ACTION_CHANGE path still sends CANCEL and then POPULATE on the same intent. The 1000 % 4 slot reasoning in the day fragment's comment still holds only as long as START_PAGE stays 1000, so that comment should be checked against the constant.

A test should pin the contract down. Opening the editor through HomeActivity's insert path must take the insert branch and fill the defaults. The update path must load the existing event by eventId. Intents sent for add, change and remove must carry actions equal to the service's CANCEL and POPULATE in the expected order. A saved alarm must store sound 1. The day view's first onPageSelected call must hit the reload-all branch.